The device-type checks are named the wrong way round. The check called "mini compo" is true for sound bars, and the "mobile connection" check is what actually means a mini compo. That makes every branch, comment and log line misleading. The checks should be named after the devices they detect, with no change in behaviour.

The comment in showExitDialog says connectionType 0 is the mini compo and 1 is a sound bar. In practice isMiniCompo guards sound-bar-only behaviour: it opens ToneActivity instead of EqActivity, hides giga and vibrate, loads the D.in/AUX source list, and picks getSatSourceIconId. isMobileConnection guards mini-compo paths such as the CD, USB and Mobile source checks, the AUDIO_CURRENT_MODE request and the queue-aware exit prompt. So the names, not the logic, are wrong. I could swap the method bodies instead, but that would silently flip every call site. Renaming keeps behaviour identical.

The order of renames matters. isMiniCompo must become isSoundBar first, and only then can isMobileConnection take the name isMiniCompo. Otherwise old and new callers collide. Every caller, doc comment and log string needs the same update, and the files I haven't touched yet still need a look. The setMiniSourceFlag call under the sound-bar branch still reads oddly and deserves a separate look. A test should pin that connectionType 0 makes isMiniCompo true and isSoundBar false, and 1 does the reverse, probably by setting the device's connection type directly.